The default watermark in the video composer still takes its drawable ID from the build-info R class. The watermark filter has already moved off that class. Both places should get the watermark drawable from one shared resource-ID source, so the default watermark keeps resolving the same way across the app.

When watermarkPath equals "default", FFmpegVideoComposer decodes the built-in watermark from com.lemon.yoka.buildinfo.R.DrawableRes2.ic_water_mark. A null, empty or "empty" path gives no watermark. Any other path loads through BitmapLoader.loadRemote with the resource cache. WaterMarkFilter does the same lookup, but it goes through buildinfo.ResourceIds.DrawableRes2, so two classes reach one drawable by two different routes. Resource IDs are moving into a com.lemon.yoka.resources package, with a ResourceIds class that exposes DrawableIds.ic_water_mark. I point both callers at that class.

I change only where the ID comes from and leave the branching on watermarkPath alone. The "default", "empty", null and remote cases should behave exactly as before. Other classes probably still import the buildinfo R or ResourceIds and need a look before the old holders can go. A test should check that the "default" path still decodes a non-null bitmap from the new ID. It should also check that "empty" and null still give no watermark.